LazyJson, the app's lazily built Json holder, also presents itself as a general kotlinx StringFormat. That lets it be handed to any code that expects a format, even though it is really just a holder for the one Json. It should stop claiming to be a format. Kotlin code that decodes through it, with either a reified type or an explicit deserializer, must keep compiling and behave the same.

Today LazyJson implements both Lazy<Json> and StringFormat. Its getSerializersModule, encodeToString and decodeFromString are overrides that forward to getValue(), and the class comment invites callers to use it wherever a Json is wanted. I want to drop the StringFormat interface and keep getSerializersModule and encodeToString as plain forwarding methods. I also want to remove the Java decodeFromString member, so decoding from Kotlin goes through two extension functions on LazyJson. One takes a reified type and uses serializer<T>(); the other takes a DeserializationStrategy. Both decode with value.decodeFromString.

The extensions are needed because kotlinx's reified decodeFromString is defined on StringFormat, so it stops applying once the interface is gone. Dropping the member matters too: a Kotlin member would win over the explicit-deserializer extension, so the extension would never be used. The existing decode(String, deserializer) method stays as it is. Any call site that passes LazyJson as a StringFormat, or uses the reified encodeToString extension on it, probably breaks and still needs a look. A test should check that both decode forms return the same results as the wrapped Json, and that the Json is built on the first call and not before.